Two test classes each carry their own private helper that pulls the next started service off the Robolectric application shadow and drives FetchEnrollService through create and startCommand. FetchEnrollServiceTest's copy also skips the check that the recorded intent actually targets FetchEnrollService. Running a started fetch should work the same way from every test that needs it. There should be one shared, verified way to do it, so a mistargeted intent fails loudly. The duplicated Robolectric plumbing should also not drift between test classes.

Right now FetchEnrollServiceTest has a private runStartedService that takes shadowOf(app).getNextStartedService() and hands that intent to Robolectric.buildService(FetchEnrollService.class, intent).create().startCommand(0, 1). TutorialActivityTest has a near-identical static runFetchService(EIApplication). It also asserts that the intent's component class name is FetchEnrollService before building the service. The two copies have already drifted. The service test would drive FetchEnrollService with whatever intent came first, even one started for a different service, and fail later in a confusing way or not at all.

There is already a ServiceHost helper in the service test package. It drives RefresherService through Robolectric.buildService and onHandleWork. That is the natural home for this. I'll give it a public static runStartedFetch. It reads the next started service from RuntimeEnvironment.getApplication(), so callers no longer pass an app. It then asserts the component is FetchEnrollService and runs create().startCommand(0, 1). I keep the stricter, asserting version, because a fetch helper that silently runs on the wrong intent is the weaker behaviour. I considered keeping runFetchService static on TutorialActivityTest and calling it from the service test. That would tie a service test to an activity test class, and ServiceHost already collects this kind of plumbing, so I prefer ServiceHost.

Both test classes then call ServiceHost.runStartedFetch() where they used their local helpers, and both lose the org.robolectric.Robolectric import. TutorialActivityTest needs an import of ServiceHost. FetchEnrollServiceTest is probably in the same package, so it needs none. ServiceHost gains a static import of assertEquals. It uses the fully qualified Shadows.shadowOf, probably to avoid clashing with anything else it imports. One edge case: if no service was started, getNextStartedService returns null and the assertion step throws a NullPointerException rather than a clean failure. That matches the old tutorial helper, so I leave it. The tests that call the helper twice still work, because each call consumes the next recorded start in order.

No new test is needed; the existing ones pin it down. fetchBroadcastsCommissioningData, the enqueue-then-fetch case, and the 403 and unreachable-server failures all have to produce the same broadcasts as before. The tutorial's chooseLoadcenter still has to reach the fetched data. If any of them now trips the component assertion, that shows a real mistargeted start that the old service-test helper had hidden.